On the older home screen, tapping Cloud should open the Dropbox login (or the download flow) without bringing up the lock screen. Today that hand-off counts as leaving the app. The module buttons on the same home need the same treatment, so moving between screens inside the app never asks for a login again.

In both cloud branches of StorageUtils, the code starts CloudService when sync is off and then clears SecurityLockState.lockPending before it builds the Dropbox download or login intent. The older home decides on pause whether the user is leaving the app. That check probably reads AppState.checkLoginOnPause, not lockPending. So clearing lockPending does nothing there, and opening Dropbox is treated as leaving, which shows the lock screen. I will clear AppState.checkLoginOnPause in both branches instead. I'll write the fully qualified name so the edit stays local. Whether anything still reads lockPending needs a look before I drop it from here.

The module click listeners (Photos, Videos, Audio, Contacts, voice memos, Wallet, Notes, Miscellaneous, Documents) need the same reset before startActivity. A test should click each button after a resume and check three things. The pause must not be treated as leaving. The expected screen must start. The home must finish only for Cloud. Then, leaving from a fresh older home with no click should still finish it.